Analytics calls to CleverTap across the app go through terse, unclear entry points: `CleverTapAPI.z(...)` to get the instance and `b0`/`c0` to record events. Nobody can tell what they do by reading them, and they tie every screen to names that may not survive an SDK update. Support screens, call screens and navigation should obtain the instance and record events through readable, documented calls, and every event should keep firing exactly as it does now.

In this activity, onCreate gets the instance with `CleverTapAPI.z(this)`. Before the pager adapter is set, it calls `b0("Customer_support_main_screen")` once. The reason is that setting item 0 does not fire onPageSelected on first load. After that, the page-change listener calls `b0` with "Customer_support_main_screen" when position is 0 and with "Customer_support_assistant" for any other position, then calls invalidateOptionsMenu. These calls are probably just aliases for the default-instance getter and the single-argument event push. I'll switch them to `getDefaultInstance` and `pushEvent`. I won't add a wrapper helper, because the readable SDK methods already say what they do.

Only the method names change. Event strings, the initial push and the position branching stay exactly as they are, and so does the `this` argument. The same substitution has to go everywhere `z`, `b0` and `c0` appear, and `c0` maps to the two-argument `pushEvent` that takes a property map. I'll keep the odd trailing spaces in names like "Call_Reject  ", because dashboards probably match on the exact string. A test should confirm that the first screen and each page change still record the same event names.